In the sub-category grid's scroll listener, firstVisibleItem holds the number of visible children and visibleItemCount holds the first visible position. Each variable should hold what its name says, so the paging check reads correctly and is not misread by anyone changing it later.

In onScrolled, the child count from gridLayoutManager.getChildCount() goes into firstVisibleItem, and findFirstVisibleItemPosition() goes into visibleItemCount. The comment that follows describes the load check as firstVisibleItem plus visibleItemCount matching totalItemCount exactly. If the check really is just that sum, the swap probably does not change when the next page is requested. It still misleads, and any later use of either value on its own, such as a threshold on the first visible position, would silently get the wrong number. I will swap the two assignments rather than rename the fields. The comment and the condition already use these names with the right meanings, so only the assignments need to change.

The same swap is in the recent-posts list's staggered grid listener, so I will fix it there too and keep both screens consistent. I still need to check that nothing else in this class reads these fields and depends on the swapped values. One edge case is an empty grid, where the first visible position can be -1. A test should set up 20 items, scroll so the first visible position is 18 with 2 visible children, and check that exactly one next-page request fires. It should also check that each field holds its named value.